The gift cards component wires the wrong app-level dependencies. The redemption view model is handed the auth store where it needs the user's country. The success fragment's money formatter is set from the crypto accessor instead of the price formatter. Each consumer should receive the dependency it actually expects.

In the gift cards component, createRedemptionViewModel passes appComponent.getAuthStore() as the second argument to RedemptionViewModel. The GiftCardsSuccessFragment injection calls setMoneyFormatter with appComponent.getCrypto(). The accessor names don't match what the consumers use. A money formatter should come from getPriceFormatter, and the view model probably wants the market from getCountry. The same kind of mismatched wiring (getAuthStore where getCountry belongs, getUiConfig for getAppConfiguration, and similar) is being fixed in the vouchers, search results and zalle-fen finder components, so this looks like accessors that were attached to the wrong dependencies across the app.

I'll fix it at the call sites rather than adding adapters. Those sites are plain hand-wired factory code, so the right accessor just replaces the wrong one. I still need to check that the RedemptionViewModel and setMoneyFormatter parameter types match what getCountry and getPriceFormatter return. A test should build the component and check that the fragment gets a price formatter and that the view model gets the country.